Banner setup in the home fragment, and across the other banner screens, passes bare numbers for the banner style and indicator gravity. Nobody can tell what 1 or 7 mean without checking the library. The calls should say which style and position they choose, so the intent is readable.

In the home fragment, mBanner is configured with setBannerStyle(1) and setIndicatorGravity(7). A comment just above the calls admits these are "Banner codes, used here as they stand". The same two magic numbers appear in about a dozen screens, set up the same way. Some of those screens use style 2, and one uses style 0. The Banner class has named constants for these values, so I'll swap each literal for the matching name: Banner.CIRCLE_INDICATOR for 1, Banner.NUM_INDICATOR for 2, Banner.NOT_INDICATOR for 0, and Banner.RIGHT for gravity 7. Adding local constants would only copy what the library already names.

Behaviour must stay the same, so the mapping has to be exact. I still need to check in the Banner library source that CIRCLE_INDICATOR equals 1 and RIGHT equals 7. The comment in this file probably becomes stale once names are used, and the gpsw comment about "plain ints" likewise; those are worth revisiting. There is no real logic to test here. A manual check that the indicator still shows as circles on the right is enough.